In HomeActivity's setup code, three separate blocks each read the screen size into their own DisplayMetrics local. These locals are called displayMetrics, displayMetrics2 and displayMetrics3, and the notch slider limit is called just value. The names say nothing about which feature each block serves, so a reader has to trace every use to tell the notch, hole and crop measurements apart. I want these locals to have names that say what they are for: the notch bar range, the hole position range, and the crop aspect. Behaviour must not change at all.

Right now the method fetches the display metrics three times, once per feature. The first fetch feeds the notch seek bars. It computes widthPixels / 2 - 200 into a local named value, and that value becomes the max of notchTopSeekBar and notchBottomSeekBar before their progress is set. The second fetch supplies widthPixels and displayHeight, which bound the hole centre coordinates. The third copies the raw width and height into cropAspectX and cropAspectY. Nothing is wrong with the results. The trouble is that displayMetrics, displayMetrics2, displayMetrics3 and value are numbered or generic names, so the purpose of each block can only be worked out by reading what it feeds.

I'll rename the locals after their use: notchMetrics, holeMetrics, cropMetrics, and notchMax for the computed limit. I could also fetch the metrics once and share a single object across all three blocks, since each call reads the same default display. I'm not doing that here. It would mean moving a declaration ahead of code I haven't checked between the blocks, and sharing one object is a separate refactor from naming. Keeping three independent fetches leaves the control flow exactly as it is. The locals widthPixels and displayHeight in the hole block already read clearly, so they keep their names.

The edge cases concern ordering, and renaming doesn't touch them. setMax still runs before setProgress, so the clamping the comment describes stays the same. The comment's example arithmetic stays accurate, and so does its note that the default 165 fits only at widths of at least 730 px. notchHeightSeekBar keeps its fixed max of 150. The only thing to confirm is that none of the new names clash with an existing field or another local in the method; a clash could silently shadow a field. That probably needs a quick search of the class for notchMax and the three metrics names.

No other files or call sites depend on method locals, so nothing else needs changing. A test, if any, would pin down the unchanged outputs. For a given width, both notch seek bars get a max of half the width minus 200, and cropAspectX and cropAspectY equal the display's pixel width and height.